The persistent entity classes (ISignalGroup, ISignal, System, ModeDeclarationMappingSet and others) pass the `refs` argument of `dbSave` and the child save/set helpers as bare integers 1, 2 and 3. These mean "save this entity's row", "save its associations" and "both". A reader has to know the bit convention to follow the save logic. It is easy to confuse these values with the numeric error codes passed to `TresosDBException` in the same methods. Please give these modes readable names across all generated entities, without changing any save behaviour.

In ISignalGroup the parameterless `dbSave()` rewrites an already stored entity by calling `dbSave(null, 3)`. The `dbSave(TresosDB)` overload forwards with 3 as well. Inside `dbSave(TresosDB, int refs)` the code:
- rejects a value where `(refs & 3) == 0`;
- returns early when a database is passed for a stored entity and `refs != 2`;
- for `refs == 2`, requires an existing row and calls each `dbSaveX(2)`;
- for a new row, inserts it, calls `dbSaveTransformationISignalProps(1)` for the owned child, and calls the `dbSaveX(2)` group only if `(refs & 2) != 0`.

The private `dbSetX(x)` helpers delegate with 3. `dbSetTransformationISignalProps` compares `ref == 2` before re-saving an already persistent child. ISignal, System and ModeDeclarationMappingSet follow the same pattern.

The problem is readability, not behaviour. The literal 3 appears both as a `refs` mask and as the first argument of `new TresosDBException(3, "...")`. In the same method, 8 is also an error code. Someone scanning `dbSave` cannot tell at a glance which 3 is a save mode and which is an error number. The existing comments try to compensate by explaining "bit 1" and "bit 2" in prose.

I will introduce three named int constants:
- `DB_SAVE_ENTITY` for 1;
- `DB_SAVE_ASSOCIATIONS` for 2;
- `DB_SAVE_BOTH` for 3.

They probably belong on the shared persistence interface that these classes implement, so every entity sees them unqualified. Where exactly they live still needs a look.

I considered an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature on the interface and in every implementing class and caller, including code I have not audited. The bitwise tests `refs & ...` would also have to be rewritten as set operations. Named int constants keep the contract and the arithmetic exactly as they are. `DB_SAVE_BOTH` must stay equal to the OR of the other two, so that the mask check behaves identically.

Only the `refs` literals get replaced. The error codes passed to `TresosDBException` stay numeric. Mixing them up is precisely the confusion I want to remove, so I must not accidentally rename a 3 that is an error code.

The comments that quote `refs == 2` become `refs == DB_SAVE_ASSOCIATIONS`. The ISignalGroup comment about "refs 1" and "bit 2" still reads correctly next to the constants, so I leave it.

The edge cases are the ones the existing checks already define. A value of 0, or 4, fails `(refs & DB_SAVE_BOTH) == 0` and throws "refs is not set". A value like 5 passes the mask check but is neither equal to 2 nor has bit 2 set, so it behaves like 1 on insert. Renaming does not alter any of that, and I should not tighten it here.

The same substitution has to be applied consistently in every entity class that uses this scheme: ISignal, System, ModeDeclarationMappingSet and the rest. That covers:
- the `dbSave` overloads;
- the `dbSaveX` calls in both the associations-only branch and the insert branch;
- the `dbSetX(x, 3)` delegators;
- the `ref == 2` checks in the set helpers.

Any external caller that passes literal 1, 2 or 3 keeps working, but could be updated later.

A test should pin the constant values to 1, 2 and 3, and check that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. A behavioural test on one entity would add confidence that the refactor is neutral:
- saving with `DB_SAVE_ASSOCIATIONS` on an unsaved entity throws the "not persistent" error;
- `DB_SAVE_BOTH` on a new entity inserts the row and writes both owned children and references;
- passing 0 throws "refs is not set".